The copy screen's code still carries placeholder local and parameter names: a bare `z` boolean in the password dialog and in the color-copy entry point, `str`, `dialogContent2`, `printer2` and `status2`. A reader has to trace each one back to learn what it holds, and the Javadoc for the password dialog even documents a parameter called `z`. I want these renamed to say what they mean: the first-request flag, the color-copy flag, the status message, the progress dialog content, the current printer and the cancel result. Behaviour must not change. The point is to make the copy flow easier to read and maintain, in line with the similar cleanup in neighbouring classes.

The copy activity has several spots where the names hide the meaning. `showPasswordDialog(IJCopyActivity ctx, boolean z)` branches on `z` twice. One branch picks between `copy_input_password_msg` and the retry messages, which depend on `passwordEntered`. The other picks the analytics event, "CopyEnterPassword" or "CopyReEnterPassword". The Javadoc already says that true means the first request, so `firstRequest` is the natural name, and I'll reword the comment to match. `executeCopyFromActivity(ctx, z)` just forwards to `executeCopy`. I'll call its flag `isColorCopy`, which fits next to the `startColorCopy` helper. I should still check that `executeCopy`'s own parameter means what I'm assuming.

Inside the handler's error branch, `str` holds whichever status text is picked: ink or paper out, fatal error, the formatted intervention message, or unknown error. It then goes into `messageText`, so `statusMessage` says what it is. Where the progress dialog is built, `dialogContent2` is the inflated `ij_copy_progress_layout`. All the views are looked up from it: the progress bar, status, count, message and help link. It is then handed to `copyProgressDialog.setView`. I'll name it `progressContent`. The trailing "2" says nothing about what the view holds, and a descriptive name removes the need for it.

In resume, `printer2` is what `PrinterManager` now reports as current. It gets compared with the `this.printer` field, and a mismatch sends the user to the select screen. `currentPrinter` makes that comparison read naturally.

In the worker thread's cancel path, `status2` holds the outcome of the ResumeJob request: 0 when a reply comes back, -4 when a checked exception is caught. Runtime exceptions are rethrown. The dispatch below maps -4 to NOT_AVAILABLE, -2 to RESUMED and 0 to CANCELED. I'll call it `cancelResult`. The -2 branch can't be reached from what this try block assigns, but that is behaviour. It isn't mine to change in a pure rename, so I'll leave the branch exactly as is.

I'm renaming rather than restructuring. Pulling the status-message choice into a helper, or flattening the cancel dispatch, would be tempting, but that mixes in behaviour risk and makes review harder. Each renamed symbol is either a local or a parameter of a public static method. Java callers bind parameters by position, so changing the parameter names doesn't affect any caller. I do have to make sure no new name collides with an existing field or local in its scope. That matters most for `statusMessage` next to the `statusText` field, and for `progressContent` inside that long handler case; the two are distinct, but I'll confirm. Reflection or string lookups on these names are very unlikely for locals, but a quick search costs nothing. The same cleanup is happening in the scan settings activity and in `CbioResultType.resultLog`, so the naming style should stay consistent across them.

There is no new logic to test. The useful check is that it still compiles, plus a quick run through the flows that touch these paths. The password dialog should show the first-time message and fire "CopyEnterPassword" when `firstRequest` is true. On a retry it should show the not-correct or deskbound message depending on `passwordEntered`. A cancel should still post CANCELED on success and NOT_AVAILABLE on failure. Returning with a different current printer should still open the select screen. Any existing tests around these paths should pass unchanged.